When the voice recorder fails to prepare, the failure is only logged. The app still thinks it is recording and shows recording UI, and the recorder is never released. Recordings are also named ".mp3" though the audio probably isn't MP3. A failed prepare should leave nothing half-started, and files should carry a matching extension.

Right now the runnable builds a timestamped path ending in ".mp3", sets the output file and an audio encoder of 1, sets `isRecording` to true, and only then calls `prepare()` inside a try. On `IOException` it just logs and falls through, so the UI task is still posted. That leaves `isRecording` true and `activity.mediaRecorder` pointing at a recorder that never started and is never released. Encoder 1 is probably AMR narrowband, which goes in a 3GP container, not MP3. So I'm changing the extension to ".3gp" so players and the attachment code see what the file really is. I still need to check that the output format set earlier matches.

On failure I release the local `recorder`, null out `activity.mediaRecorder`, set `isRecording` back to false, and return early so the UI task doesn't run. I'm undoing state in the catch rather than moving `isRecording = true` below `prepare()`, because the rest of the flow may already depend on where that flag is set. A test should make `prepare()` throw and then check three things: `isRecording` is false, `mediaRecorder` is null, and no recording UI appears. A second test should check that a normal recording path ends in ".3gp".